On the upcoming-classes tab of open classes, pulling up to load more after a subject filter has been applied drops the filter. The next page comes from the unfiltered list, so classes outside the chosen phase and subject get mixed into the filtered results. Loading more should page through the filtered list. Separately, leaving the screen while that tab is still loading should not let a late response touch a fragment whose view is gone.

In getData, a load-more rebuilds url from scratch out of applyUid, offset and limit, which throws away any filter parameters the filter popup put on it. A refresh just reuses whatever url its caller last set, either the page-1 url or the filtered one. So after filtering, the first page is right, but "more" quietly goes back to the plain prevuecourse query. My fix is to keep the current url and only swap its offset, using a replaceFirst on "&offset=" followed by digits. Rebuilding the url with the filter fields appended is the alternative, but then this method would have to know every filter parameter. Replacing the offset leaves the url format to whoever set it. That relies on every url reaching this method carrying an "&offset=" parameter. If the filtered url lacks one, the replace does nothing, so that builder still needs a look.

The subscription from getSoonToBroadcastList is discarded today, so a response that arrives after the view is destroyed still runs the callbacks against dead views. I'll keep it in a field and unsubscribe in onDestroyView. Tests should seed enough upcoming classes that both the full list and the filtered list span two pages. They should check that a load-more after filtering appends just the filter's second page, and that closing the activity while the tabs are loading does not crash.